In the help screen's expandable-list adapter, the map that holds each category's ordered question list is named mKey2. The name says nothing about what it stores, so anyone reading getChildrenCount or the child-view code has to trace it back to the constructor to understand it. Please give it a name that describes its contents, without changing how the help list behaves.

HelpAdapter keeps two maps keyed by category. mDatas maps each category to a question-to-answer map. mKey2 maps each category to the question array, and the constructor comment explains why it exists: a HashMap does not keep its keys in order. getChildrenCount reads the array's length from mKey2. The child view looks up the question text by childPosition and uses the same string to fetch the answer from mDatas. The name mKey2 hides all of this and reads like a second key list, so I'll rename it mQuestions. I'm keeping the field private, and its type, its HashMap initialization and every lookup stay exactly as they are. This is a rename only.

The field is private, so its uses are probably all inside this class: the put in the constructor, getChildrenCount, and the two setText calls in the child view. The same cleanup is a good moment to fix vague names elsewhere, such as the title-template string in the housekeeping prompt dialog and the index variable in the language picker's default setup. Behaviour must not change. A test should confirm that the children count and the title and answer for each child position match the resource order as before.